The widget's periodic image update never fires on Android 8 and later. The repeating alarm sends a broadcast that carries only an action, and newer Android no longer delivers such broadcasts to the widget's receiver. The scheduled alarm should reach the widget again, so the image keeps rotating on current devices.

Today both startAlarm and stopAlarm build an Intent from WIDGET_ITEMUPDATEV2_ACTION alone and wrap it with PendingIntent.getBroadcast. From Android 8, an implicit broadcast like that is not delivered to a receiver declared in the manifest, so WidgetProvider never sees the tick. The fix is to make the intent explicit. I use the Intent constructor that takes the action, a null data Uri, the context and WidgetProvider.class. That sets the component and keeps the action, so onReceive can still match on it. I prefer this to registering a receiver at runtime, because a widget provider has to work without a live process.

Both methods have to build the identical intent. stopAlarm and startAlarm use FLAG_NO_CREATE to look up the existing PendingIntent. If only one side gained the component, the lookup would stop matching, and stop would never cancel or start would schedule a duplicate. Alarms scheduled by an older install with the bare action probably won't match the new intent, which still needs a look. The test should check that the scheduled alarm's saved intent names the WidgetProvider component, next to the existing checks on the type and interval.